When a user opens the map screen to pick their location and the map centre settles, the fragment looks up the address with the device geocoder on the main thread. That lookup can go to the network, so it can stall the UI or trip strict-mode checks. The lookup should run in the background. The address, country and coordinates should still be applied to the profile afterwards, with the confirmation toast still shown, so that saving from the menu keeps working. The profile tests should prove both that the lookup leaves the main thread and that saving still records the place.

Right now UserMapLocationFragment takes the camera target and calls Geocoder.getFromLocation for at most one result, all inline. If the result has a non-empty address line and country, it toasts and writes latitude, longitude, address and the selected flag into locationForm. An IOException leaves the profile alone. Because this is a synchronous, possibly network-bound call on the main thread, the fix is to move it to a plain background thread. The result has to come back to the main thread, because the toast and the form updates belong there. I'll post that result through the captured mMapView and take the toast's context from the view, not from getContext(). The fragment may be detached by the time the lookup answers, and the view is the natural handle for posting. The filtering on empty locality or country and the swallowing of IOException stay the same.

The tests then need changing. OldProfileTest currently just calls waitFor(1) after launching the map and saves immediately. That assumed the geocoder had already answered synchronously. Now the save could race the background lookup. The Places shadow should record which thread called getFromLocation, in a volatile field so the test thread sees it. A helper then waits for the map, polls for that thread with a bounded deadline, and asserts it is not the test's main thread. It joins the thread so the post has been queued, then drains the looper again with waitFor(0) so the posted block runs before the save click.

The edge case is the null-country test. There the lookup still runs and records its thread, but nothing is posted. The helper must still join and drain cleanly and not hang, which is why the wait is bounded. The field is also cleared after each use, so one test's thread does not satisfy the next.